Several of our DAO classes each carry a private helper named `nn` that turns a null string into an empty one before it goes into query arguments or content values. The name tells a reader nothing, so every call site has to be checked to understand what it does. I'd like the helper in GroupDao and its sibling DAOs to have a self-describing name, with behavior left exactly as it is. That way the null-to-empty intent is clear where it is used.

Right now GroupDao has a private static `nn(String)` that returns "" when given null and otherwise returns its argument. `queryTip`, `upsert` and `deleteGroup` use it to build selection arguments for the WHERE clause. `upsert` also uses it for the GROUP_ID and TIP_KEY values when the update touches no rows and it falls back to insert. The helper works fine; only its name is the problem. I'm renaming it to `orEmpty`, which says what it returns without anyone having to open the body.

I'm keeping a rename of the private copy in each class and leaving the duplication alone, rather than pulling it into a shared utility or switching to something like a library null-to-empty call. TopicReplyCacheDao, GroupDao2, DraftDao and ForwardHistoryDao each have an identical private `nn`. Giving them all the same new name keeps the DAOs consistent, and each change stays local to a private method, so no callers outside the classes are affected. Consolidating is a separate decision. The body stays the same, so the behavior is unchanged, including the composite `folderId + "_" + groupId` argument in `deleteGroup`, where a null on either side still becomes "".

Every call site in each class has to move to the new name, or the class won't compile, so I'll search each file for leftover `nn(` uses. No test is needed to cover the rename itself. An existing test, if there is one, that queries or deletes with a null group id and expects a match on the "" key would still be useful for confirming that nothing shifted.